When fetching messages fails, because the network is down or the server sends malformed data, the app gives no sign of it. The downloader always reports success, with no exception, so the messages screen cannot tell an error from an empty result. Failures should reach the observer so the UI can tell the user what went wrong.

Right now both background tasks in MessagesDownloader, the single-message one in GetMessage and the list one, catch IOException and JSONException, print the stack trace, and fall through to return null. Whatever comes back from the background method is passed to the observer as its exception argument, so that argument is always null. A failure shows up only as a null item. The observer cannot tell a network error from bad JSON, or from a message array that is simply empty.

The smallest fix is to return the caught exception from each catch block. The items stay null on failure, as before, and the exception travels to the observer unchanged. I want it unwrapped because the fragment can then use instanceof IOException to choose between a network message and a data message. An empty Messages array throws JSONException at getJSONObject(0), so it now counts as a data error. I'm keeping the printStackTrace calls.

MessagesFragment's onTaskCompleted needs an else branch that ends the pull-to-refresh and shows the error page. That branch sits in another file.

A test should check that an IOException or a JSONException in either task reaches the observer as that same exception, with a null item. It should also check that a successful fetch still passes a null exception.